The coroutine step classes in app.ui, PointsRefresher among them, are written against short, unclear types and method names (IM, lp, gp, ah, wR, and methods m, n, r). That makes them hard to read and hard to use from ordinary Kotlin coroutine code. They should be expressed in terms of the standard Kotlin coroutine and function types, with no change to what each step does.

PointsRefresher currently extends IM and implements lp, and keeps its callback as an o.gp. Its m method calls n to build a fresh instance and runs r with o.wR.a. Its n method rebuilds the instance from the callback, cast back to ActionHandler. Its r method calls o.xE.n on the result, runs callback.b(), and returns o.wR.a. These are plainly a suspend lambda's invoke, create and invokeSuspend, and wR.a is Unit. So I map them onto SuspendLambda, Function2, Function0, Continuation and Unit.INSTANCE rather than adding wrapper aliases, which would keep the unclear names alive. StateWatcher, DashboardFetcher, ChoreographerProvider and SessionListFetcher get the same conversion so that the whole package stays consistent.

With the field typed as Function0, ActionHandler must be assignable to it for the constructor to compile, and that still needs a look. The cast in create depends on the same fact. Two more things need checking. The call to callback.b() has to resolve on Function0: StateWatcher now calls invoke() here, so PointsRefresher needs a look. The unqualified xE also has to resolve from app.ui. The class comment still names o.wR.a and should say Unit. A test should check that invoking the lambda runs the callback exactly once and returns Unit.INSTANCE.